The backup permission checks in BackupPermissionHelper ask the Fido client about general and media permissions. They should ask about contacts and storage access instead. The backup flow must check and request the permissions its data types really need, so that backups are not blocked or granted wrongly.

Today two Tokenizer<Context> factories in BackupPermissionHelper build a Fido client from the application context. The first returns getPermissions() and gates on isEnabled(). The second returns getMediaPermissions() and gates on isMediaEnabled(). These calls are generic or media-oriented and don't match what the tokenizers guard. I'll point the first at getContactsPermissions() with hasContactsPermission(), and the second at getStoragePermissions() with isAccessGranted(). Building the client fresh each call via ClientFactory.createFidoClient stays as it is, so I won't add caching here.

The client interface probably needs these methods, and the old ones may have other callers, which still needs a look. Nearby activities are also switching component factory calls, so the wider refactor has to compile together. A test should confirm that each tokenizer's canTokenize tracks the matching grant check and that tokenize returns the matching permission array.